The bike transport screen's setup code uses misleading local names. The bottom-padding value is called `ih`, and the label it pads is called `smallLabel`, even though the label is fetched by the large-label view id. The names should say what the values are, and should match the sibling transport and cleaning screens. Behaviour must not change.

In `TransVelo`, the setup computes a bottom padding as 17 scaled by dp2px(50)/50, rounded, and stores it in `ih`. It then finds the `action_reg_send` item in the bottom navigation and pulls its `navigation_bar_item_large_label_view` TextView into a variable named `smallLabel`. That label gets size 16, all caps, and the computed bottom padding. Neither name fits: `ih` says nothing, and `smallLabel` contradicts the id it is looked up by. The sibling fragments have the same pattern under other odd names (`i`, `dp51`), and those are being changed to `padding`, with `smallLabel` in `CleaningFragment` becoming `label`.

I'll rename `ih` to `padding` and `smallLabel` to `label`, and update the comment's example so it refers to `padding`. I'm keeping this a pure rename rather than pulling the repeated block into a shared helper. That would be a larger refactor across several fragments. The arithmetic, the view ids and the setter calls all stay exactly the same, so no test needs new assertions. The build compiling and the label looking the same is enough.